Search results that carry comparison data no longer decode correctly. The comparison hit class still expects the old record keys, such as reviewRating in its old form, price_min, TechnicalSpecificationsMarketing_* and camelCase names, while the index now serves snake_case keys like title, image1, category_1 and global_score. Its two prices are also read from the wrong fields. It should read the same record layout as the plain search hit, including the comparison scores, and build the current search product model, so comparison listings show correct names, prices, categories, ratings, variants and scores again.

Right now SearchProductWithComparison maps its properties to keys that no longer match the records we get back: uuid, reconditionedProductId, name, _nameModel, imageUrl, brandClean, catID, category1..3, specialOfferType, listViewAttributes, algoliaListingID, variant, and the long TechnicalSpecificationsMarketing_* names for the comparison scores. The prices are off too. _price reads price_new and _priceNew reads price_min, so even when decoding works, the "new" price is really a minimum price and the main price is the new one. The plain SearchProduct is being moved to id, jalnerioID, title, title_model, image1, price, price_new, brand_clean, category_1..3, model_clean, special_offer_type, list_view, listingID and variant_fields. The comparison hit is the same record with extra score fields, so it has to follow that layout.

I'm keeping the Kotlin property names (_uuid, _legacyId, globalScore and so on) and changing only the @SerialName values. All the mapping logic in toSearchProduct reads those properties, so renaming them would add churn for nothing. The key changes: objectID and reviewRating keep their names, catID becomes cat_id, model and brand stay as they are, and the score keys become global_score, life_expectancy_score, multimedia_score, performances_score, screen_quality_score, camera_score, touch_bar, hdmi_output, connector, face_id, touch_id and ipad_connector. The rating changes type from SearchReviewRating to ReviewRating, decoded with SearchReviewRatingSerializer. I'm using the same annotation SearchProduct uses, so both hit classes read the rating the same way. The mapping into app.bellatix.ReviewRating still only uses average and count, and I need to confirm ReviewRating exposes both.

The other half of the work is the target model. app.promo2.SearchProductModel has renamed parameters: categoryId is now catId, listViewAttributes is now dynamicAttributes, algoliaListingId is now listingId, algoliaQueryData is now searchRelatedQuery (typed SearchRelatedQuery rather than AlgoliaQueryData), and SearchProductVariants takes storageValues instead of capacity. I'll update the import and the named arguments to match. For colors I'll switch to mapTo(ArrayList()), since the model's colors parameter probably wants an ArrayList rather than a plain List. I'll check that against the constructor. The rule for the related query stays the same: it is built only when both queryId and indexName are non-null.

Several behaviours must stay as they are. Cleaned brand and model win over raw ones. The category falls back from 3 to 2 to 1, then to "". Non-primitive list_view values become empty strings, and a missing list_view gives an empty map. Optional fields such as cat_id, model, model_clean, listingID, variant_fields and all the score fields still default to null, so hits missing them decode without error. A hit without variant_fields gives null colors and a variants object with null storage values.

Other code also has to move. Whatever constructs or decodes SearchProductWithComparison, and any code reading the old SearchProductModel parameter names, probably needs a look. SearchProduct.toProduct now returns SearchProductModel too, so callers that expected app.promo.model.Product may need updating. I also need to make sure SearchReviewRatingSerializer exists where both files can reach it.

For tests, I want a JSON fixture in the new shape decoded into SearchProductWithComparison. It should assert that price comes from price and priceNew from price_new, not swapped. It should check that title_model is picked up, that category_3 wins, and that brand_clean beats brand. It should check that the comparison scores land in comparisonFeatures and scores, and that the rating's average and count carry through. A second case should leave out queryId or indexName and expect searchRelatedQuery to be null. A third should use a record with only the required keys and show that everything optional ends up null or empty.